The "more info" screen crashes if the server's response to the about or duty request has no "code" field, or a null one. Such responses should go to the normal error branch rather than crash the activity, and a "501" code should still trigger a new captcha.

In both response handlers of MoreInfoActivity, after the success branch, the code calls JsonUtils.getStringOrNull(response, "code").equals("501"). As the helper's name says, it can return null, so a response without a usable "code" throws a NullPointerException there and the remaining branches never run. Those include the one that reads "messageOut". The fix is to turn the comparison around so the literal "501" is the receiver of equals. A null code then compares false and control falls through to the existing else branch. I prefer this to a separate null check or a local variable because it keeps each branch on one line and leaves the behavior the same whenever a code is present.

Both the about-info handler and the duty handler have the same pattern, so both need it. The success condition above each "501" check is not visible here and still needs a look in case it dereferences the code in the same way. A test should feed each handler a response with no "code" and confirm it reaches the error path without crashing. A "501" response should still call BaseActivity.getCaptcha().